The request-tour V2 module data uses the field names `moduleProperty` and `timeSelection`, which don't match the naming used for these fields elsewhere. The converter should populate the renamed fields, `propertyData` and `timeSelectionData`, so the module data model stays consistent and callers can read it clearly.

Right now `RequestTourV2FragmentConverter.convert` builds `RequestTourV2ModuleData` and fills `moduleProperty` from `propertyConverter.convert(data.property.requestTourPropertyFragment)`. It fills `timeSelection` from `timeSelectionConverter.convert(data.timeSelection.timeSelectionFragment)`. The data class fields are being renamed to `propertyData` and `timeSelectionData`, so these named arguments have to follow or the call won't compile. The values and the sub-converters stay the same. Only the parameter names change. `title` and the `primaryCTA` conversion with `moduleTag = "myAgentRequestTour"` are untouched.

I'm keeping named arguments and not switching to positional ones. Named arguments guard against swapping the order of the two converted values. The data class declaration needs the rename too. So does every reader of the old properties, probably UI or view-model code that consumes this module, and I still need to check that. An existing converter test should assert that `propertyData` and `timeSelectionData` hold the outputs of the respective converters, so a mix-up between the two would be caught.